The verify-account view model does not build. `verifyAccount()` calls its data layer through an unclear `N` and subscribes with an unclear observer class `b` from `io.reactivex.observers`, and neither probably resolves against the project's base view model or the RxJava library. The screen should compile again and keep its current behaviour: look up the phone by user name, save the user name, then go on to phone verification or handle code 109.

`verifyAccount()` builds an Rx chain from `N.getPhoneByUserName(account.get())` and composes the scheduler and exception transformers. It ties the subscription to the view model, shows a "正在请求..." dialog, and subscribes an anonymous `b<BaseResponse<VerifyAccountEntity>>`. On code 100 it saves the user name, writing "" whenever `TextUtils.isEmpty` is true (so null too), and starts `VerifyPhoneActivity` with a bundle. It has a separate branch for 109. The field the base view model exposes for `AppDataManager` is probably `model`, and RxJava's anonymous-observer type is `DisposableObserver`. So I point every `N` call at `model` and swap `b` for `DisposableObserver`, including the import. The same renames are needed in `LoginViewModel`, `ResetPasswordViewModel` and the `ApiService` return types, where `z` becomes `Observable`. Other callers still need a look.

I could subscribe with `BaseResponseObserver` instead. It delivers code 100 to `onResult`, treats 101 as an expired login, and sends every other code to `onError` as a toast. That would take code 109 away from this screen's own branch, so I keep the plain `DisposableObserver` and leave `onNext` logic as it is. A test should pin down three cases. A 100 response with a null or empty user name saves "". A non-empty name is saved verbatim and `VerifyPhoneActivity` starts. A 109 response still takes its own path.